The pager adapter and the banner page-change listener in the health record screen take parameters named arg0 and arg1. These names give no hint of their role, which makes the callbacks hard to read and maintain. They should read with meaningful names, with no change in behaviour.

In the adapter, isViewFromObject(arg0, arg1) compares the page view with the key object by identity. That works because instantiateItem returns the page view itself. In BannerPageChangeListener, onPageSelected(arg0) gets the selected page index. It marks dots[arg0] with the hot drawable and resets every other dot. The names say nothing, so the inline comment has to explain that arg0 is the current page position. I'm renaming them to view and object, and to position, which are the names the ViewPager API uses for these parameters. The same renames go into the sibling adapters and listeners elsewhere, so the screens read alike.

This is a pure rename. Each use inside a body has to change with its parameter, and the Chinese comment that names the parameter should say position. Otherwise it points to a name that no longer exists. The comparison, the loop over dots.length and the drawables all stay as they are. The existing logic also sets the current dot again on every pass through the loop, and I'm not touching that here. No new test is needed. A build, and a quick check that swiping still moves the highlighted dot, is enough.